BaseDataController toggles its button bar by looking up a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and readers cannot tell which view it means. The lookup should refer to the button bar by its named resource so it stays correct across rebuilds.

BaseDataController calls findViewById(2131296359) in two places, casts the result to RelativeLayout and changes its visibility. The first is the page-change handler: when the position differs from cur_page, it shows the bar on any page other than 0 and hides it on page 0. The second is a later check, wrapped in a try block, that hides the bar when cur_page is 0. A literal ID only works while the generated resource table happens to assign that number. Adding or removing any resource can shift it, and then the lookup returns null or the wrong view. Here the catch block would likely swallow the failure. The fix is to use R.id.buttonBar, which the build keeps in sync.

The same kind of literal appears elsewhere. SettingsActivity passes 2130903086 to addPreferencesFromResource, and that becomes R.xml.preferences. The settings class also resolves a layout by name through ZenResManager.getLayoutId, but a compile-time R reference is the more direct option here. I still need to confirm that buttonBar is the ID declared in the layout, and that R is imported in both classes. A test should switch between page 0 and another page and check that the bar hides and shows.